In LogFilter, the static field holding the modified log is named Result, with a capital letter, so it reads like a type. That is against the usual Java naming style. It should follow lowerCamelCase like the rest of the log-handling code, which is being cleaned up the same way, so readers are not misled.

In modifyLog, LogFilter keeps a private static String called Result. The method sets it to an empty string at the start, returns it when log is null, and otherwise fills it from the StringBuffer sb after the filtering step. The capitalised name is the only problem. Nearby classes are getting the same treatment: LogFileSave's m-prefixed locals and the capitalised FileName, and the fully qualified outer-class references and bare 0/4 visibility values in the jig history service. Renaming it to result keeps this file consistent with them.

The field is private, so I expect the rename to stay inside modifyLog. I should still search for any reflective use, though that is unlikely. I am not changing behaviour, so there are no edge cases. The null input still returns an empty string, and exceptions are still only logged. A test only needs to confirm that modifyLog returns the same output as before for null and non-null input.